The pattern lock screen carries redundant code that the Kotlin compiler and IDE flag: a null-safe call on a view binding that cannot be null, and a `toString()` on a value that is probably already a string. These should be tidied up without changing how patterns are checked or when the view re-enables.

In `PatternFragment`, the animation listener's `onAnimationEnd` re-enables input through `binding.viewPatternLock?.isEnabled`. The binding's view is probably non-null, so the safe call only produces a warning. When not in setup mode, the pattern check compares `pattern.toString()` with `AppDataManager.password!!.toString()`. Because the stored password is probably a `String?`, the second `toString()` does nothing. I plan to drop both the `?.` and the extra `toString()`. The `!!` stays, so a missing password still throws, as the comment says. Whether a check passes or fails does not change.

This belongs to a wider warning cleanup that also inlines single-use locals and removes a duplicate text assignment in the app-lock screens. I should still confirm the declared type of `password` before removing the call. A test should check that a matching pattern pops back with success and a wrong one with failure. It should also check that the lock view is enabled again after the animation ends.